In `NoteRenderer.drawNote`, the row index into the score is called `key`, but it is really the voice number 0 to 3. In a music renderer, "key" reads like a key signature or a piano key. It also sits next to a separate local `staffKey`, which does mean something else. The worked example in the accidental-placement comment also calls the x origin a "tick" when it is the note's x position. Please make the parameter and comments say what they mean, so the per-voice colouring, dot and accidental rules are easy to follow. Drawing behaviour must not change.

Right now `drawNote` takes a `score` of `NoteProperties` indexed by voice row and column, plus an int named `key`. That int is used for everything voice-related. It picks the cell `score[key][column]` and looks up `voiceEnabled[key]` for greying and highlighting. It chooses the upper or lower ledger-line table, where 0 and 1 give `staffKey` 1 and otherwise 2. It also drives the tint switch for the note, the dot and the accidental, decides whether the cell counts as a chord (mergeable and row 1 or 3), and picks `offsetLower` or `offsetUpper` for rows 0 and 2 versus 1 and 3. The method's own comment already says the value is expected to be 0 to 3 and that these are the voice rows, so the name is the only thing out of step.

The problem is readability, not behaviour. The method builds a local called `staffKey` from `key`, so two "keys" with different meanings sit a few lines apart. In notation code, a reader could easily take `key` for a key signature or pitch. The accidental example comment has a smaller slip: it says "tick 100", but the arithmetic starts from `noteX`. I checked the numbers. With `noteX` 100 and `accidentalSpacing` 10, x starts at 110. A chord with no overlap in row 1 adds 5 × 10, giving 160. An overlap in row 0 or 2 adds 4 × 10, giving 150. An overlap in row 1 gives (int)(10 × 5.2 + 110), which is 162. So only the word is wrong, not the values.

I'll rename the parameter to `voice` throughout the method and update the comments that mention "key" as a voice, including the accidental example. I'll leave `staffKey` as it is, because it names the ledger-line table and not a voice. I could also turn the repeated `voice == 0 || voice == 2` tests into helpers, or fold the three identical tint switches into one. The repetition does invite that. But it would touch the logic in a change meant to be a pure rename, so I'll keep the structure and only change names and comments.

Edge cases are the same as before, since no condition changes. Every comparison keeps the same constants. `AppUtils.isMergeableCell` and `AppUtils.getPairedRowIndex` get the same argument under a new name. The redundant re-read of `score[voice][column]` into `note1` stays, and its comment still says it is the same cell as `note`. Values outside 0 to 3 behave as before: no tint branch matches, and indexing depends on the array sizes.

Java passes arguments by position, so callers need no edits. It's probably still worth a quick search for any callers or docs that describe this argument as a "key", so the wording matches. I also want the rename to catch every use in the method body. A missed one would not compile, because the old name would no longer exist, so the compiler covers that.

No behaviour changes, so any tests should just confirm that. The useful thing to pin down is the accidental x placement for each voice. Using the documented example: with `noteX` 100 and spacing 10, check 160, 150, 162, and 110 across the chord and overlap cases. Also check that each voice index picks the matching voice colour and the correct dot and accidental offset. Those tests would guard against the rename accidentally swapping a condition.